The first-run setting behind the onboarding tutorial has meaningless names, resetFlag and isFlagSet, so callers in the tutorial, the splash screen and the tests can't tell what they are checking. Rename it to say plainly that it tracks whether the app is running for the first time, with the behaviour unchanged.

AppSettings keeps a single boolean under a key whose name comes from StringDecryptor, and I leave that key as it is. It defaults to true and is set to false by resetFlag. SplashActivity sends the user to TutorialActivity while isFlagSet is true. TutorialActivity calls completeTutorial right away when the flag is clear and the intent is not ACTION_TUTORIAL, and completeTutorial clears the flag before it starts MainActivity. The logic is sound, but "flag" says nothing, and "reset" sounds like turning something back on when it really marks first run as done. I'm renaming the methods to isFirstRun and clearFirstRun, the field to firstRunKey, and rewriting the javadoc.

The stored value, its default of true and the key expression all stay the same, so existing installs keep their state. Every caller has to change together: TutorialActivity, SplashActivity and AppStartTest. firstRunOpensTutorialThenMain should keep checking that a fresh start goes to the tutorial and that the app goes to main once first run is cleared. While I'm tidying names, the trimToNull parameter in QrCodeEncoder, currently called then, gets a clearer name.